On the phone verification-code screen, the resend countdown misbehaves. If a second send succeeds while an earlier countdown is still pending, the two countdowns run together. The countdown also keeps ticking after the screen is closed. There should be exactly one countdown, and it should stop when the screen goes away.

Right now, when the send-code request comes back with code 0, the success branch calls mHandler.postDelayed(mRunnable, TIME_INTERVAL) without removing any callbacks first. The first tick only arrives one interval later, and the get-code button stays enabled until then. A quick second tap can succeed too and post mRunnable a second time. From that point two chains run at once, so the countdown moves twice as fast. Nothing removes the callbacks when the activity is destroyed either. The runnable keeps firing against a dead activity, and the handler keeps the activity referenced.

I'll call removeCallbacks(mRunnable) just before the postDelayed, so each new send replaces any chain that is still waiting. I'll also override onDestroy to remove the callbacks. I considered disabling the button right away on tap, but that would disable it even when the server rejects the send, and the existing comment says a rejected request should leave the button enabled. The sibling register, change-password and get-back-password screens get the same treatment. A test should send twice in quick succession and check that the label drops by one per interval. It should also check that no tick fires after the activity is destroyed.